Every screen with an inactivity timeout hard-codes 120 seconds as the fallback when no session time is stored. That literal is copied into many activities and a fragment. It should come from one shared place, so the default can be changed once and stay the same across every screen.

In SearchMessagesActvity, the session time is read twice: once before the inactivity timer is built and again in the delayed callback before sessionTimedOutPopUp runs. Both reads parse mSessionManager.getKeySessionTime() when it is present and otherwise assign a literal 120. The same pattern repeats in QuestionsActivity, TasksActivity, GroupedServicesActivity, VisitDetailsSignatureActivity, VisitDetailsSummaryActivity, ConsecutiveProgressNotesActivity, ConsecutiveClockOutActivity and PreferencesFragment. Changing the default today means finding every copy, and missing one leaves screens that time out differently.

I'll point every fallback at a single sessionTimeValue in the existing Constants class in com.ralterix.poc.utils, and add that import where a file lacks it. I'm not pulling the whole lookup into a shared helper. That would be a bigger refactor, and the call sites differ slightly. The parsing path and the sessionTime * 1000L conversion stay as they are. Nearby comments still mention 120, so the constant should probably hold 120 to keep behaviour unchanged. A test should check that a missing stored session time falls back to the constant's value in both the initial setup and the timeout callback.